When the server answers getParkingMapObjectData with a FAIL status and no message, the report screen opened from a parking violation crashes instead of telling the user something went wrong. It should show the generic server-error toast, so the user gets feedback and the app stays up.

In BaseObserver, a non-success response takes the message from t.getMessage() and calls Intrinsics.checkNotNull(message) before handing it to view.showError. A FAIL answer like {"status":"FAIL","data":null} carries no message, so the check throws. The error never reaches the view, and ReportActivity, opened with isFromViolation and violationObjectId, dies. I could substitute a fallback string inside BaseObserver, but the observer has no good source for localized text. The existing comment says only that a failed response with no message throws here instead of showing an error. So I am removing the null check and the kotlin Intrinsics import, and passing null straight through. I still need to confirm that every showError implementation handles null that way.

The test pins down the user-visible result. I queue the message-less FAIL answer, launch ReportActivity with violation object 103, wait for the request, and check that ShadowToast's latest text equals R.string.oops_something_wrong_server.